The purchase-confirmation helper in the bundle buy click listener has confusing parameter and local names. The group code is called `cat`. The net sub-category is called `alert`, which suggests it has to do with the alert dialog rather than with the bundle's sub-group. The inflated dialog layout is held in a variable called `dialogMessage`, though it is the whole view and not the message. The comments at the call sites repeat the same misleading words. The names should say what the values are, so that readers of the net-group offset logic stop misreading it. Behaviour must not change.

Right now `getNumberAlert` takes a `Bundles` object, a duration string, a string called `cat`, a string called `alert` and a `current` string. It inflates `R.layout.dialog_custom` into a local called `dialogMessage` and finds the title, message text view, OK button and cancel button inside it. It passes that view to `builder.setView`. On OK it dismisses the dialog and starts the registration task with a positional array: display name, Swahili display name, duration, `cat`, `alert`, `current`.

The trouble is in the naming, not the logic. `cat` is the group code, built at the call sites from `groupPosition` plus an offset. For the net sub-lists, 0+4, 1+3 and 2+2 all produce "4". `alert` is the sub-category string: "NET_NIGHT", "STRIMIKA" or "NET_UNLIMITED" for the net lists, and empty for the others. In a method that builds an AlertDialog, a parameter named `alert` reads as if it belonged to the dialog. That hides the fact that it is the only thing telling the three net sub-lists apart. `dialogMessage` has a similar problem: there is a separate `messageTv` for the message, and the inflated layout is really the dialog's view.

I'll rename `cat` to `group`, `alert` to `subGroup`, and `dialogMessage` to `dialogView`. I considered going further: turning the offset arithmetic into named constants, or replacing the string array with a typed object. Both would change the call sites and the task's input contract, which is more than this cleanup needs. The array is positional, and whatever reads it probably depends on the index order. Renaming only the local variables keeps the order and the values exactly the same. The method is private, so its parameter names do not leak outside this class.

The comments have to change along with the names, or they become wrong. That covers the Javadoc on `getNumberAlert`, the comment before the OK handler that describes the array layout, and the call-site comments in the NET_NIGHT, STRIMIKA and NET_UNLIMITED branches that talk about "the same cat" and "the alert argument". The comment on the non-net branch that says it sends the raw `groupPosition` "as cat and an empty alert" gets the same treatment. I'll leave the method name `getNumberAlert` and the `ad` dialog variable alone. The first is referenced from many call sites, and the second is not misleading.

There are few edge cases because no expressions change. I do need to make sure every use of the old names inside the method body is renamed. A missed `dialogMessage` would fail to compile, so the compiler catches that. The parameters stay `final`, which still matters because the anonymous OK listener captures `group` and `subGroup`. Java does not care about parameter names at call sites, so none of the `getNumberAlert` calls elsewhere in the file need touching. I'll check that no other code has a comment that refers to this method's `cat`/`alert` naming.

A test should confirm that the confirmation flow still passes the same array to the registration task. For a NET_NIGHT bundle in group 0, that means element three is "4" and element four is "NET_NIGHT". STRIMIKA and NET_UNLIMITED should give the same "4" with their own sub-group strings, and a non-net group should give its raw position with an empty fourth element. The dialog should still show the register title and the OK button text.